When the fade-out finishes, the completion listener fires before the last volume step is applied, so the player's final volume is set after the listener has already reacted. The listener should run only once the fade has fully reached its end volume.

Right now the handler's run() decides what happens next before touching the volume. While currentStep is below FADE_OUT_STEPS_COUNT it posts the next step; otherwise it removes callbacks and calls onFadeOutComplete. Only then does it compute progress as currentStep times FADE_OUT_SPEED, interpolate it, call setPlayerVolumes and increment. So on the final step the listener sees a player whose volume is still one step short. Anything it does, such as stopping the player or restoring a volume, is probably overwritten or hits a player that has already been released.

I'll move the volume work to the top of run(): apply, increment, then schedule. Because the increment now comes before the check, the condition becomes currentStep <= FADE_OUT_STEPS_COUNT. Steps 0 through FADE_OUT_STEPS_COUNT are still applied exactly once each, and the last one has progress 1.0, given the 0.02 per step the comment cites. Simply moving the listener call to the end would also work, but it splits the branch in two. A test should check that setPlayerVolumes is called for every step, that the last call uses progress 1.0, and that no volume is set after onFadeOutComplete fires.